The static field in WfsUrlBuilder that holds the current database/service address is called defaultString. That name hides what it is: the live db URL that sign-in, settings and URL building all read and write. It should be renamed so readers understand what it carries.

Today WfsUrlBuilder.defaultString is a public static that really holds the active service address. AppSettings.setDbUrl writes it. The settings screen's db_url change handler writes it, and its click listener reads it to seed UrlDialog. UrlDialog reads it as a fallback when restoring state and compares against it before applying a filter. SignInActivity passes it as serviceUrl to LoginHelper.signIn. APIPreference shows it as its summary in both onCreateView and onBindView. "defaultString" suggests a placeholder, not the URL everyone signs in against, so it is easy to misread.

I'll rename it to dbUrl, which matches the "db_url" preference key and setDbUrl. The type, initial empty value and all behaviour stay the same. Since it is a public field, every reader and writer has to move together: the builder itself, AppSettings and its doc comment, the settings activity, UrlDialog, SignInActivity, APIPreference and its class comment. SettingsJobsTest and SettingsRulesTest assign and assert on the field, so they need the same rename. Their existing assertions still pin down that sign-in and settings updates end up in this one field. No new test is needed, only a clean compile and the existing tests passing.